The map's zoom-controls getter does not reliably reflect whether the zoom buttons are shown. The setter controls whether they are visible, but the getter can disagree with it. Callers need the getter to match the last show/hide call so they can trust the controls' state.

Right now isZoomControlEnable returns zoomInButton.isEnabled(). That is the same pattern isCompassEnabled and the scale getter use, and the comment above them says the setters keep the enabled flag in step with visibility. updateZoom also sets the zoom buttons' enabled flag, probably to grey out a button at a zoom limit. So the enabled flag no longer means "shown". A visible control at a limit could read as off, or a hidden one as on. I'll make the getter check zoomInButton.getVisibility() == View.VISIBLE and reword the comment so it says which getters read enabled and which read visibility. I won't make updateZoom stop touching the enabled flag, because that flag probably carries the limit behaviour.

The compass and scale getters stay as they are. A test should hide and show the zoom controls by id and check that the getter follows. Ideally it also checks this at a zoom limit, where zoom-in is disabled but still visible.